When a dossier picture comes from the album as a full-size camera photo, the picture grid on the add-health-file screen decodes the whole image at full resolution just to show a small tile. On real phones this wastes memory and can run out of it when several large photos are attached. The tiles should be shown from a bitmap sized to roughly the tile dimensions, so that adding camera or album photos stays cheap. The existing flow for adding dossiers must keep working unchanged.

Today HealthFilePicAdapter loads each local picture with a plain BitmapFactory.decodeFile(imageId). That returns a bitmap at the file's full pixel size, however small the grid cell is. A multi-megapixel photo therefore becomes a bitmap far larger than the tile, once for every picture. The adapter already knows the tile size through imgwidth and imgheigh, so it has what it needs to decode at a smaller size.

I plan to do a bounds-only decode first, with inJustDecodeBounds, to read outWidth and outHeight. I then set inSampleSize to the smaller of the two width and height ratios, with a floor of 1, and decode again. Taking the minimum keeps both sides at or above the tile size, so the image is not blurry after scaling. The floor of 1 covers pictures already smaller than the tile, such as the bundled icon, where integer division gives 0. Decoders may round the sample size down to a power of two, which can leave the bitmap up to about twice the tile size. The test allows for that rather than expecting an exact size. I considered decoding at full size and then scaling the bitmap down, but that still allocates the full image first, which is the very cost I am trying to avoid.

In the test, the album pick uses a generated 3000×2000 JPEG in a temp file instead of the icon, so the sampling path actually runs. After the pick, I take the second grid item's ImageView from the GridView adapter. I assert that its BitmapDrawable's width is at most twice the tile's layout width. The test method now declares throws Exception for the temp-file and ImageIO calls. The rest of the dossier flow stays as it is.